Formatting numbers, currencies, percentages and dates for a real locale does not work on a plain Java runtime. The locale-specific paths in Formatter and StringComparator, and their lists of supported locales, are declared native, and nothing provides them, so any non-null locale fails at runtime. Only the null locale works. Infinity is also printed with the wrong character: a right-angle sign instead of ∞. These paths should be backed by the JDK's own locale data, so that locale-aware formatting and collation work, and infinity should print as ∞.

Today Formatter answers the null locale through FormatterNull. Every locale-specific path goes to a native method: getSupportedLocalesNative, formatDateTimeNative, both formatCurrencyNative overloads, the three formatNumberNative overloads and both formatPercentageNative overloads. StringComparator does the same with compareImpl, equalsImpl and getSupportedLocalesImpl. On a normal JVM these have no implementation to link against, so a call throws instead of formatting. Separately, the infinity guards in formatCurrency and the digits variant of formatNumber return "\u221f" and "-\u221f". That is the right-angle character, not infinity ("\u221e").

I could ship a native library, but the JDK already has what these methods need: NumberFormat, DateFormat, Currency and Collator, all keyed by Locale. So I'll give each method a Java body and keep its signature, so the callers and their validation stay as they are. LocaleUtils gets two small helpers. One turns a validated "xx", "xx-YY" or "xx_YY" code into a java.util.Locale. The other turns the JDK's available locales into a Vector of MIDP-style codes, dropping any that isLocaleValid rejects and any duplicates. Formatter builds its supported list from Locale.getAvailableLocales(), and StringComparator builds its list from Collator.getAvailableLocales().

For dates, the comment on the style constants says the odd styles are the long ones. I map those to DateFormat.LONG and the rest to SHORT, then choose a date, time or date-time instance by style. The format must take the Calendar's own time zone, or the output shifts to the JVM default. For numbers with a fixed digit count, I use one helper that sets the minimum and maximum fraction digits to the same value and rounds HALF_UP, which matches what the null locale does. I feed it a BigDecimal built from Double.toString rather than the raw double, so that 0.9996 or 1234.5678 round on their decimal digits, not on binary noise. I create a fresh NumberFormat on every call, because the setters mutate it.

Percentages need care. The formatPercentage value arrives already scaled to percent, but NumberFormat's percent instance multiplies by 100 again. So the double is moved two places left with movePointLeft(2), and the long becomes BigDecimal.valueOf(number, 2). For a currency code the JDK does not know, Currency.getInstance throws IllegalArgumentException. In that case I fall back to the ISO code followed by the locale's plain number, which is the same shape the null locale produces ("EUR4.95"). NaN and the infinities return before reaching the BigDecimal construction in the paths I'm touching. The percentage entry points probably need a look to confirm they filter NaN the same way.

In StringComparator, LEVEL1, LEVEL2 and LEVEL3 map to Collator PRIMARY, SECONDARY and TERTIARY, and anything else maps to IDENTICAL. compare and equals then delegate to that collator.

Tests should pin down concrete en_US output: "1,234.57", "1,234,567", "$4.95", "€4.95", "XYZ4.95" for an unknown code, "25.6%" and "25%", "September 5, 2004" for DATE_LONG, and "2:03 PM" for TIME_SHORT. Newer JDKs put U+202F before AM/PM, so the time check should normalise it. The date should be built in a zone unlikely to be the JVM default, such as GMT+05:30, so that ignoring the Calendar's zone fails the test. Other tests should cover a French decimal comma, infinity printing as ∞, "en-US" appearing in the supported list, xx-XX being rejected as unsupported, and malformed codes like "EN" or "en-us" failing with IllegalArgumentException. For collation, a new test should show that "cote" equals "Côté" at primary strength but not at secondary, and that case only matters at tertiary.